In the friend chat between two accounts, a user's own messages are not headed with their nickname, so their side of the conversation does not read like the friend's side. Bob's conversation list also shows the conversation that holds only his own greeting to Amy under her numeric id instead of her nickname. When Amy opens a chat with Bob, the header's "connecting" banner stays up after Bob has loaded. Own messages should carry the sender's nickname on both sides, conversations should be titled with the peer's nickname, and the banner should go away once the peer is loaded.

The friend chat job test already covers the full flow. Bob sends Amy a friend request from a chat, she approves it, Amy sends a text and a picture, and these reach Bob under her nickname. What it does not check is how each sender sees their own side. The rows Amy reads back after sending only need to contain "Hello Bob" and "picture". Nothing looks at the title of Bob's conversation list after he closes the approval screen, and nothing looks at the chat header once Amy opens the chat with Bob. These are the three places where people see a bare id, a row with no nickname, or a stale "connecting" banner.

Probably the causes are shared. Own messages are likely built without the local user's nickname. A conversation whose only message is outgoing likely gets its title from the sender fields rather than from the peer's profile. The header probably never clears its connecting state when the peer's info comes back. The fix lies in the chat and conversation code, which still needs a look. The masked-chat test gets a similar check that Amy's own message shows "Amy", so whatever fills in the local nickname should serve both chat kinds rather than be patched in one screen.

The test should pin each point down. After Bob finishes the approval screen, the test settles up to 50 times until "Amy" appears, then requires her nickname to be present and her numeric id to be absent. After Amy opens the chat and waits a second, the `connecting` string must not be on screen. Her two sent rows must read "Amy Hello Bob" and "Amy picture", in that order, and there must be exactly two of them. This needs `assertFalse` imported. The class comment should say the nickname shows on both sides.